Several presenter methods carry names that misstate what they do. The method behind the building filter is called loadKeywords, but it fetches filter screens. The dynamic-list fetches are called publishDynamic(s), but they only load the newest published item. These should be renamed so callers can read the intent.

In HouseFilterPresenter, loadKeywords(city) calls helper.getScreens(8, city), and its doc comment says it loads filter conditions. Nothing in it deals with keywords. AgentBuild2Frag calls it in two places: once at setup with city set to "上海", and once on refresh when hasScreens is false. I'll rename it loadScreens. Both call sites in the fragment need updating. Behaviour stays exactly the same, including the hasScreens guard.

The presenters for dynamics, moments and activities have the same kind of problem. Their publishDynamic and publishDynamics methods only call getDynamicList with page 1 and size 1 after a PublishEvent. They publish nothing. I'll give all three the same name, loadForPublish, so the shared pattern reads consistently. The comment in ActivityPresenter2 that refers to the old name gets updated too. Other callers, such as views or interfaces that may declare these names, probably exist and still need a search. A compile is the real test here, and no behaviour should change.